This lambda dispatcher class no longer compiles against the rest of the project. Several imports point at packages that have moved. Generic types such as State2 and MutableState are used raw. Some branches touch stray members that do not resolve, and a few calls use the wrong API shapes: the channel receive, the analytics send, the text-overflow check and the tag-position logging launch. It needs to build again with the same runtime behaviour in every branch. Otherwise the screens that rely on it cannot ship: back handling, graphics layers, text clipping, web callbacks and list state.

Right now `MultiLambda` dispatches on an index and reads its captures through unchecked casts. Many of those casts name things that no longer resolve. `AppLogger`, `AnalyticsLog` and `ViewModelScopes` are imported from old packages. `DialogNavigator` is imported from a local navigation package instead of `androidx.navigation.compose`. The tag-position coroutine body is referenced as a capitalised class. Branch 0 casts the callback to `BoundCallback`, which is unclear, when `addCallback` wants an `androidx.activity.OnBackPressedCallback`. The interop draw branch casts its parent to `androidx.compose.ui.node.a`, whose meaning is unclear; the type it uses as a parent is `LayoutNode`.

The generics are the larger group. `State2` and `MutableState` are used without type arguments. Kotlin rejects that. Where a branch only reads `.value` and casts the result, a star projection such as `State2<*>` or `MutableState<*>` is enough. Where a branch writes, for example `state.value = false` or storing the text and then a `true` flag, a star projection will not accept the assignment. Those casts have to be `MutableState<Any?>`. The cast is unchecked, but it matches how the captures are already treated everywhere else. Two statements, `DropDownMenus.spacing` and `OtpBricksKt.spacing`, are bare expressions whose results are never used. I am dropping them and their imports rather than trying to make them resolve.

Some call shapes need real fixes. `tryReceive()` returns a result wrapper, not the element. To keep the drain loop's meaning, I unwrap it with `getOrNull()`. When the channel is empty or closed, that gives null and the loop ends. The existing `FailedResult` check stays; it now probably never matches, but it does no harm. The clipping check compares `layoutInput.overflow` with the integer 3. The field is a `TextOverflow`, so I compare against `TextOverflow.Visible` and note in the comment that 3 is Visible. The analytics call moves to `EventBridge.trackAnalytics`, and the unused `command` local now names `EventBridge.Companion` so it still compiles. I leave that local alone rather than widen the change. For branch 25, I could keep building a continuation object by hand. Instead I pass a suspend lambda that calls `sendTagLastPositionLog(model, value, position)`. That is probably what `CoroutineLauncher.launch` expects, but its signature needs a look.

Referencing `LayoutNode` from outside the Compose UI module hits an internal type. So the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is blunter than I would like, but the interop drawing really does need the node type. The other route would be restructuring that branch, and that is out of scope.

Behaviour must stay exactly the same. In branch 3, each of alpha, scale and origin stays optional, falling back to 1.0 or `ColorValues.DEFAULT`, while the else branch still requires all three. `layer.flags` is still OR-ed with 0x1000, so other bits survive. The list-state branch still copies only the pair's `second`. The text branch still sets only captureK's flag when the text is null. The list-scroll branch still launches `StartCollectLambda` with the `ListState`; that constructor and its use of the list state should be checked against the capture.

Beyond a clean build, tests should pin down the following. Branch 3 defaults when captures are null. Text that overflows with `TextOverflow.Visible` is not clipped, and other overflow modes are clipped. The channel drain passes every queued message to captureK with the close error and then stops. A write through the `MutableState<Any?>` casts actually updates state. The back-press branch registers the callback against the owner.